Log file records that cannot be parsed stay in the queue store forever and get retried, failing again, on every send run. Unparseable records should be dropped like records whose zip file is missing, so the queue doesn't fill up with records that can never be sent.

In LogFileSendTask, each stored record's data is passed to LogFileInfo.parse. If parse returns a non-null LogFileInfo, the task checks whether the zip file at getZipFilePath exists. If the file is missing, it logs and calls store.deleteById(id). When parse returns null, nothing happens, and the existing comment says so: the record is kept and retried on every run. A record that fails to parse will most likely fail the same way every time, so it never leaves the store and costs work on each pass.

The simplest fix mirrors the missing-file branch. I'll add an else on the null check that logs a parse-failure message with the id and calls store.deleteById(id), and I'll update the comment to say the record is removed. I'm not adding any retry counting, because nothing suggests parsing could succeed later. A test should store a record whose data makes parse return null, run the task, and assert deleteById is called for that id while valid records are still processed.